The recomposition lambdas, ChartSwitchLambda among them, cast the composer to an opaque type named X0.q_2. That makes them hard to read and ties them to that name. They should refer to the real Compose runtime Composer type so the code reads as normal Compose and stays easy to maintain.

ChartSwitchLambda.invoke takes the composer as Object and casts it to X0.q_2 before it re-invokes ChartViewModeSection with the captured arguments. It reads changedObj only to null-check it, and it always passes 9 through X0.j_2.x, whatever constant the constructor received. The only issue is naming. X0.q_2 is an unclear identifier for what is really androidx.compose.runtime.Composer. The sibling lambdas (ChartContentLambda, ChartParamsLambda, ChartVisibilityLambda, ActionContent, IntEditorContent, DialogActionLambda, ArticleContentLambda) get the same retyping, so I keep this one consistent with them.

I import Composer and cast composerObj to it, and leave all behaviour alone. The X0.j_2.x call stays as it is and so does the fixed 9. The ChartViewModeSection signature probably needs to accept Composer, which I still have to check. Nothing changes at runtime, so a compile check plus a recomposition smoke test on the chart view-mode switch is enough.